When a user picks a new avatar, the app says "保存头像成功" and updates the cached head picture URL as soon as the upload finishes, before the profile update that stores the URL has succeeded. The success message and local state should only follow a confirmed profile save. Separately, confirming an empty nickname should prompt the user to enter one instead of sending an update.

Right now the upload-success callback calls putPhotoUrl, sets the head pic URL on MallApplication's user info, calls updateUserInfo with the URL, and shows the toast, all in one go. If updateUserInfo then fails, the local state and the message both claim a save that never happened. The fix is to move the setHeadPicUrl call and the toast into the updateUserInfo success branch. There I add an else-if next to the existing name handling that fires when tokenModel is set, and I clear tokenModel afterwards so a later nickname update doesn't trigger it again. Tying the toast to the server response is better than keeping it in the upload callback. I also reject an empty trimmed nickname with the toast "请输入昵称".

The avatar test currently waits for headPicUrl to show up in the server store and then checks the toast. With the new order, the server store may be updated before the client success path runs. So the test should wait for the toast text instead, and only then check the stored file and the cached URL. That way it only asserts after the success path has completed.